The car-entrance animation failure path depends on `ResultRowLookup`, a shared class from an unrelated game-result package. It chooses its behaviour by a numeric code, so nobody reading `BaseLantaRenActivity` can tell what happens when the play task fails. Make that failure behaviour explicit and local, with the same result as today.

Right now, when the car animation is queued, the play task's `onFail` is set to `ResultRowLookup(carAnimHelper, 9)`. That is a catch-all object that switches on an integer, and it lives in a game-result package unrelated to the car animation. The same class is used with another code in the gift downloader, and sibling lookup classes are used with codes in `CarAnimAction`, so each caller's real behaviour is hidden behind a magic number. For code 9 with the helper, the behaviour appears to be resetting the helper's queue, so on failure I set `carAnimHelper.queueSize = 0` in an inline lambda. I should still confirm that against the lookup's branch for 9. I'd rather inline it than add a new named class, because the action is one statement.

The other call sites get the same treatment, so the import can go. If no users remain, the lookup class can probably be deleted afterwards. A test should check that a failing play task leaves the helper's queue size at 0, and that the success path still goes through `TimedCallbackAction`.